The gender control keeps a stale value code. If a choice has no code, the code from an earlier choice stays in place. When only one gender option exists, it is auto-selected without any code. The stored code should always match the selected gender.

Today, when a male or female choice is applied, the code lookup goes through controlDataList via indexOf on a ControlDatum built from the name. setValueCode is called only when that code is non-null and non-empty. A choice with no code therefore leaves the previous choice's code in place. Moving from a coded entry to an uncoded one keeps a code that no longer matches the value. I will pass null explicitly in that case so the code clears and follows the value. I could add an else branch, but a single call with a conditional covers both cases.

The second gap is the single-option branch. When strings.size() is 1, setValue picks the only entry but never sets a code. I will read controlDataList.get(0) there. That assumes the list lines up with strings, which probably holds but is worth a check. I only set the code when it is non-empty.

Tests should cover three things: switching from a coded choice to an uncoded one clears the code; the single-option case carries its code; the existing matching still works.